The custom view classes expose more than the app uses: code-only constructors, a left-aligned position for the banner's indicator dots, and TitleBar reading android:text. Trim each to how it is actually used, so the view library is smaller and easier to maintain.

LoopLayout has two constructors, one taking only a Context and one taking Context plus AttributeSet. When it builds the dots container, it chooses the horizontal gravity with a nested ternary: Left gives Gravity.LEFT, Right gives Gravity.RIGHT, and anything else gives CENTER_HORIZONTAL. The banner is probably only ever inflated from XML, so I can drop the Context-only constructor. Once Left leaves IndicatorLocation, the Left branch no longer compiles, so the choice reduces to Right or CENTER_HORIZONTAL, still combined with Gravity.BOTTOM. The margins stay as they are.

The same trimming applies elsewhere. The Kotlin views lose @JvmOverloads and keep an explicit (context, attrs) constructor. EmptyLayout becomes code-only, and TitleBar stops reading android:text. I still need to check that nothing calls new LoopLayout(context), that no code or XML sets Left, and that the default indicatorLocation is not Left. A test should confirm that Right gives BOTTOM|RIGHT, Center gives BOTTOM|CENTER_HORIZONTAL, and XML inflation still works.